The drawer controller no longer matches the book screen it serves or the support libraries it uses, so the drawer menu cannot be built or used. It still calls host-activity methods under old names for loading the page thumbnails, running a chosen menu action and reading the current page. It also uses unclear one-letter calls for sending the background-music broadcast and checking whether the menu is open. The menu should work again: thumbnails load, the play button and selected thumbnail match the book's state, the background-music toggle reaches its listeners, and the menu reports correctly whether it is open.

Today DrawerController calls getThumbnailCursor and handleDrawerAction on DrawerHostActivity and getCurrentPage on BookActivity. The host activities now expose queryPages, onPanelAction and getCurrentPageNumber instead, so each cast-and-call has to follow those names. Two calls are unclear: LocalBroadcastManager.getInstance(activity).d(...) and drawerLayout.A(...). From where they sit, they clearly mean sending the AllowBackgroundMusicChanged intent and asking whether the drawer child at index 1 is open. The library calls for those are sendBroadcast and isDrawerOpen, and I want the code to say that plainly. I'm matching the callers to the host's real API rather than adding old-name wrappers on the activities, because wrappers would only keep two names for the same thing.

The play-button line needs more care than a rename. The current code passes !isPlaying to setButtonSelected, so the caller flips the state itself. The adapter's method for this is updateState, and I'm passing isPlaying directly. That only stays correct if updateState reads its flag as "is playing" and picks the icon itself. I still need to check that in the adapter, or the button will show the opposite state. For the thumbnails, getCurrentPageNumber is 1-based and the rows are 0-based, so I keep the minus one and update the comment to name the new method. Page 1 must still select row 0, and I should check that nothing can report page 0 and turn it into -1.

Nothing else in this class should change. The read-only database open, the null-cursor log, the 270 ms delayed dispatch that clears pendingAction, and the notifyDataSetChanged calls stay as they are. Other callers of the old names elsewhere in the project probably need the same update, which is worth searching for. A test should check these things: with the book on page 1 the first thumbnail is selected; the play button reflects playing and paused correctly; toggling background music delivers the broadcast with the IsAllowBackgroundMusicOn extra; isMenuOpen is true only while the drawer is open; and a pending action reaches the host after the delay.